On the "mall around" shop list, three things go wrong. When a network request fails, the pull-to-refresh and load-more spinners keep spinning forever. When rows are recycled, a shop with no categories shows the category name and image of whatever shop was bound there before. Each time a row is bound again, the spacing between goods in that row grows. The list should recover cleanly from errors and show each shop's own data with steady spacing.

Three separate faults, all in MallAroundFragment. The request observer's onError is empty. Only the success path probably ends the refresh, so on failure binding.refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. I'll call both in onError. Calling both is harmless whichever gesture started the request. The shop row binder sets tvShopKind and ivShop only when getCategory_list() is non-empty. A recycled view therefore keeps the previous shop's text and image. I'll add an else branch that clears the text and sets a null drawable, and update the comment to say this. I'm assuming getCategory_list() never returns null; that still needs a look.

In the same binder, every bind calls addItemDecoration on the nested goods RecyclerView, so decorations pile up and the gaps widen on each rebind. I could move setup to view-holder creation, but the binder builds the layout manager and adapter per bind anyway. Guarding with getItemDecorationCount() == 0 is the smallest fix. Tests should check that a failed load stops both spinners. They should check that a category-less shop bound into a recycled row shows an empty kind and no image. They should check that rebinding a row leaves exactly one decoration.